The test suite's comments are littered with short scenario codes like C11, C13, C14, M7 and M8, along with "issue 10". They point at some outside list that a reader of the tests doesn't have, so they tell nothing and may go stale. The comments in the after-sale test and the related buyer and merchant tests should read as plain descriptions of the behaviour being tested.

In AfterSaleTest the class comment opens with "C11:". Two inline comments beside AppRun.server.answerRefund end with "(M8)", one after the merchant agrees and one after the merchant refuses. The words around these codes already say what happens: a refund asked for a paid order, shown in the after-sale tab, answered by the merchant. So the codes add nothing a reader can use. The same habit appears across the sibling tests. GoodsCheckTest, LeaseOrdersTest, CommentsTest, ReturnsTest and WalletTest carry C4, C12, C13, C14, C16, M2, M3, M6, M7, M9, M14 and "issue 10" in their class docs, helper docs and inline notes. Doing all of them together keeps the suite consistent instead of half-cleaned.

The fix is to delete each tag and keep the sentence it was attached to. Where a comment leaned on two codes, as ReturnsTest's "C13 … ; C14: its result", I rephrase it so it still reads whole: "… and what that check finds". I'm not inventing a new reference scheme, because the prose already describes the scenario. Only comments change here. Assertions, server calls like answerRefund and checkReturn, tab indices and expected strings such as "退款成功" and "审核不通过" stay exactly as they are, so test behaviour can't shift. There's nothing new to test. Afterwards a search for the leftover tag patterns across the test sources would show whether any file still carries them.